Importing picked DWG/DXF drawings currently reads the chosen documents on the main thread, so the UI can freeze on large or slow files. The reading and copying should happen off the main thread. The existing import test should check this, while import, open and refusal behaviour stay as they are.

CadFileImporter loops over the picked uris on whatever thread calls it, which is probably the main thread. Each iteration queries the provider, copies the stream into private storage and indexes it. That blocking I/O is what freezes the UI. The importer is already a suspend path, so I can wrap the uris.forEach in withContext(Dispatchers.IO) and leave the toasts after the loop where they are, on the caller's thread. Pushing the whole import onto a background thread at the call site would put Toast.makeText off the main thread, so I'd rather switch dispatchers inside. Per-uri failures stay caught by the runCatching chain, and importedFiles and rejectedCount are still filled in sequentially, just on IO.

To test it, the test documents provider can note whether openFile runs on the main looper, using a volatile flag. ImportTest clears that flag before driving the import. After checking that plan.dxf and site.dwg are listed and notes.txt is refused, it asserts the flag is still false. The companion flag has to be reset per test because it is static.